In landscape, tapping search on the Live TV screen or the Series screen opens search with an "All" category marked as the movies type. The search should stay within the section the user started in: live channels for Live TV, series for Series.

In LandItemsActivity, the search button for Live TV opens TvsCategoryInfoActivity, and the one for Series opens SeriesCategoryInfoActivity. Both hand over a bundle built with Category.new("-30", "All", 1). Judging from the test, the movie categories probably use type 1, the series ones type 2 and the live TV ones type 3. The "All" category sent from these two screens therefore claims to be a movie category. The info activity is likely to use that type to decide what to search. So the fix is to pass 3 from the Live TV branch and 2 from the Series branch, keeping "-30" and "All" as they are. The movies branch probably passes 1 already and needs a look.

A test should run in landscape. For each of type 1 (Live TV) and type 3 (Series), it should build LandItemsActivity with that intent extra and click btnSearch. It should then assert that the started component is the expected info activity and that the bundled Category's type is 3 or 2, respectively.